The config persistence classes in com.evveza.data.conf, such as FreeChapterBeanImp, reach the shared multi-process storage through the opaque `c_2.a.b()` chain. Values are read with `a(...)` and written with `b(...)`, and JSON comes from `d_2.b`. Nobody reading these classes can tell what is being called without digging into the library. The storage and JSON entry points should be named clearly and used the same way everywhere. Behaviour must stay exactly as it is: same table names, same keys, same fallback values, same write order. Comments that refer to `c_2` should describe the storage instead.

FreeChapterBeanImp keeps three fields, newUser, chapterCount and bookId, under the table "free_chapter_bean". Each setter assigns its field and then calls `c_2.a.b().b(table, key, value)`. `loadMulti` reads each key back through `c_2.a.b().a(table, key, currentValue)` and unboxes the result with booleanValue or intValue. `saveMulti` writes all three through the same `b` call. `toString` serializes the object with `d_2.b.toJson`. The logic is sound. The trouble is that `c_2`, `a`, `b` and `d_2` say nothing about their meaning, so the class cannot be read or reviewed without chasing those names. Nearby comments, such as the saveByObj note that values "reach c_2", inherit the same vagueness.

I want a single named holder for the shared pieces: a `MultiProcessStore` with an `INSTANCE` whose `getStorage()` exposes `get` and `put`, and a `GSON` constant for serialization. Every call site changes mechanically. `a` becomes `get`, `b` becomes `put`, and `d_2.b` becomes `MultiProcessStore.GSON`. I could add a private static helper in each Imp class to wrap the chain, but that would be the same opacity repeated once per class. The sibling classes (LoginConfImp, MessageConfImp, ReadSettingConfImp, RechargeWealCacheImp, ExitRecommendConfigImp) all follow the same pattern, so one shared named entry point keeps them uniform. The imports of `c_2` and `d_2` go away in each of these classes, and `MultiProcessStore` takes their place.

Semantics must be preserved exactly. The table string "free_chapter_bean" and the keys "newUser", "chapterCount" and "bookId" stay character-for-character the same. Otherwise previously stored data would silently stop loading. The fallback passed to `get` is still the field's current value. `loadMulti` still unboxes without a null check, and the existing comment already warns that a null there would throw. So `get` must keep returning the fallback's boxed type rather than null when the key is missing. The setter-then-put order and the newUser, chapterCount, bookId order in saveByObj and saveMulti stay as they are. In the other classes, keys with odd casing such as "FontType" under "ReadSettingConf" must be carried over unchanged, as must the reference-identity early return in ExitRecommendConfigImp.setData.

The renamed classes probably back other generated Imp classes too, so every user of `c_2` and `d_2` in the project needs a search to make sure none is left behind. In a couple of sibling classes I'm also adding thin delegating methods that the interfaces now expect: `getMsgId` in MessageConfImp calls `getLastMsgId`, and `setFont` in ReadSettingConfImp calls `setFontType`. These still need checking against the interface declarations.

A test should run a round trip on FreeChapterBeanImp. Setting each field, creating a fresh instance and calling `loadMulti(false)` should give back the same values. It should also check that with an empty store the defaults of false, 0 and 0 come back without throwing. `saveByObj` should write all three keys. `toString` should produce the same JSON shape that `d_2.b.toJson` produced before.